Several generated-style serializer and table-info classes assign a freshly built value to a throwaway local and then immediately return or store it. This adds noise across many files. The same behavior should read directly, with the value returned or assigned in place, so the code is easier to scan.

In StoreStatusLogTableSerializer, childSerializers builds a KSerializer array into a local named serializers and returns it on the next line. The array holds two LongSerializer entries, two BooleanSerializer entries, then one more LongSerializer. The local has no other use. The same pattern shows up in the other serializers' childSerializers methods. In the TableInfo static initializers, a local named info is built and then copied into INSTANCE. I want each of these to return the array expression directly, or assign the new instance straight to INSTANCE.

Behavior must not move. Order and contents of the array matter, because the surrounding comment ties positions 2 and 3 to the Boolean fields and the index order must stay matched. So I keep the elements exactly as they are and only fold away the local. The comment stays accurate. A test could check that childSerializers still returns five entries in the same order. Other similar files probably need the same cleanup.